Editing a saved address from the address book does nothing today: the navigator's launchPicker is empty, so no form opens. Members need it to open the address form pre-filled with that address, so they can change a field, save it, and see the update in the book.

Right now launchPicker in AddressBookNavigatorImpl has no body, only a comment saying the launch lives elsewhere because AddressFormActivity's intent builder was missing. The form activity now exposes Navigator.createIntent taking a context, the addressContext and an addressId. So I build that intent with the id being edited and launch it through the ActivityResultLauncher passed in. That launcher comes typed as a star projection, so I cast it to ActivityResultLauncher<Intent> and suppress the unchecked warning. The callers should only ever hand over an intent launcher, though that is worth confirming.

The form side has to change as well. AddressFormViewModel2 keeps the fetched addressId, with -1 meaning a new address, and onSubmit sends a real id through an update use case in place of creating an address. The screen test should open an address's edit through launchPicker, check the form is filled with it, change a field, save, and assert the book lists the changed value when reopened.